The code builds JSON through an org.json.ionesoft package with unclear single-letter names (i, c, a, b, h), which makes it hard to read and maintain. Please move it onto the standard org.json library and its usual JSONObject/JSONArray methods, with the same JSON content produced.

In ILPExternalCommunicationHelper the subscription body is built with an object of class i from org.json.ionesoft. It sets "email_address" and "status" through c, and "merge_fields" (a map holding FNAME and LNAME) through a, then calls toString and sends the result with the Authorization header. The names tell a reader nothing. The same package is used in other files too: the scenario controllers, EditableFieldStore, ScenarioEditableFieldStore and ScenarioTopicHandler. So I am switching the whole project to org.json at once, because a half-done move would leave two JSON types that do not fit together. Any file not yet moved still needs a look, and so does the build dependency.

Here I change the import to org.json.JSONObject and turn each of the three setter calls into put. A test should check that the body has email_address, status "subscribed", and merge_fields as a nested object with FNAME and LNAME. The Map overload of put should probably wrap the map as a JSON object rather than turn it into a string. I also need to check how a null first or last name is written.